In the feedback conversation, a recycled row keeps showing the previous sender's avatar when the new message's sender has no avatar, meaning it is empty or the text "null". A late image load for the old sender can also land on that row. Such rows should show the default placeholder instead, so a message is never shown under someone else's face.

Right now FeedBackAdapter reads sender.avatar and only touches vh.iv_avatar when the value is non-empty and not "null". The existing comment says this on purpose: the image view stays as it was. With ListView recycling, a row that last showed the service's avatar keeps that bitmap for a sender without one. The load path for real avatars probably checks the view's tag before setting the bitmap, but since the empty branch never updates the tag, a pending load for the old URL can still be accepted.

I'll add an else branch that sets the song_cover_default placeholder and also sets the tag to the avatar value, the empty or "null" string. That no longer matches the old URL, so a late callback for it gets turned away. Clearing the drawable alone would not stop that race, which is why the tag has to change too, and I'll reword the comment to match. For the test, I'll build the adapter with two messages: one with an avatar URL and one with an empty avatar. Then I'll reuse EventTest.showsOldImage on R.id.iv_avatar and assert the old avatar is gone.